AddCommonPassengerActivity exposes two static accessors, getPassenger and getPassengerBean, that return the same passengerBean. Callers are split between them, which is confusing and invites drift. The goal is one accessor used everywhere, with passenger editing behaving exactly as it does now.

Right now getPassenger and getPassengerBean both return activity.passengerBean, so the duplication has no functional purpose. The dialog listeners use getPassenger: SexSelectListener sets sex to the chosen label, then overwrites it with "1" for index 0 or "2" for index 1. The certificate type, passenger type, birthday and delete listeners use it the same way. I keep getPassengerBean because its name matches the field it returns, and I delete getPassenger. Keeping getPassenger and dropping the other would work just as well, but it would be the less descriptive name.

Every call site in the listeners has to move to getPassengerBean in the same change, or the build breaks. Other callers of getPassenger probably exist elsewhere and still need a search. Behaviour must not change, including sex keeping the raw label when the index is beyond 1. A compile plus a quick check that each dialog still writes the same fields is enough.